Two input streams that the application opens at startup are not always closed. One reads the saved sites file and the other reads the bundled keystore asset. If parsing or keystore loading throws, the stream leaks, and the keystore stream probably is never closed at all. Both streams should be closed on every path, including failures.

When loading sites, the code opens "sites.json" with openFileInput, parses it through SiteConfig.parseFromJSON, and calls stream.close() only after parsing succeeds. If parsing throws an IOException, the catch prints it and `sites` keeps its old value, but the stream stays open. In initHttpRequest, `in` comes from getAssets().open("myKeystore.bks") and is passed to keystore loading. None of the catch blocks close it, and I expect the success path doesn't either, though that needs a look. I'd prefer try-with-resources, but Android builds targeting older API levels may not support it. So I'll use explicit finally blocks instead.

For sites, I nest a try/finally inside the existing try so that close runs whether or not parsing fails. Any IOException from close still reaches the existing catch. For the keystore, I initialise `in` to null and add a finally that closes it only when it is non-null. That covers a failure in open() itself. Close errors are caught and printed, so they don't mask the original exception. A test should confirm that the stream is closed after both a successful parse and a throwing parse.